The booth detail screen's bookmark toggle still calls the old string helper class and the old booth-manager update call, and the rest of the booths package is moving off both. String checks should go through the consolidated event utility class, and bookmark saves should use the same manager update path as the visited toggle. This keeps the package consistent and lets it build once the old helper is gone.

Right now BoothBookmarkAction uses EventEUtilsPlaceholder.isTruthyString to read the booth's bookmarked flag, in both toggle() and isBookmarked(). When toggle() flips the flag between "0" and "1", it saves through fragment.boothManager.update. The neighboring booth screens, including the visited toggle, the exhibitor map and search, are switching to EventUtils for isTruthyString, isNotEmpty and isEmpty. The visited action also switches to update2. If this class stays on the old names, it drifts away from the others and may stop compiling once those names are dropped.

The fix is a straight rename of the import and both isTruthyString calls, plus switching update to update2. The toggle logic and the sync that runs afterwards stay the same. I should confirm that EventUtils.isTruthyString treats "1", "0" and null the same way the old helper did, and that update2 persists the whole booth as update did. A test should toggle twice and check that isBookmarked flips each time, and that the stored booth reflects each state.